When a user picks photos in a form screen and then picks again before the first batch finishes compressing, the slower, earlier compression can still finish last. Its files then land in the selected photos and it resets the "compressing" state. Only the most recent selection should count, and stale results or errors should be ignored.

In onActivityResult, each photo selection starts a Luban.compress run whose listener sets isPhotoCompressing to false and appends to selectedPhotoFiles on success, or shows a toast on error. Nothing ties a callback to the selection that started it. So if the user reselects while a compression is running, the older run's onSuccess can add files the user no longer wants and clear the compressing flag while the newer run is still going. An old onError can also show a misleading toast. Cancelling the earlier Luban task would be cleaner, but the listener API here offers no handle for that. So I tag each launch instead: a field photoSelectionCount, incremented per selection, with its value captured in a final local. onSuccess and onError both return early when the captured value differs from the current count.

A test should run two selections, let the first finish after the second, and check that only the second's files remain and the flag tracks the second run. The existing clearing of selectedPhotoFiles before compression probably still needs a look so it works with this.